The picklist update executors for API version 23.0 are cluttered with casts that do nothing. Values taken from inputMap are cast to Object, the element read from the AsyncResult array is cast to the type it already has, and in the record-type executor the toArray results, the status-check result array and the FieldBean and RecordTypeBean lists carry the same kind of no-op or raw-type casts. They make the code harder to read and draw IDE and compiler warnings. The cleanup should remove them without changing any runtime behaviour.

In the picklist-value executor, the code that reads async results takes returnResult230[asyncResultRow] and casts it to com.sforce.soap.metadata.v230.AsyncResult before checking getState() against AsyncRequestState.Error. The method that builds the PicklistValue then pulls about fifteen entries out of inputMap (currentName, fullName, color, description, won, probability and the rest) and casts each one to Object. I take it the array is already typed as that AsyncResult, since a cast to a class with a fully qualified name suggests the array already has that type. If so, that cast adds nothing, and a cast to Object adds nothing either way. Before relying on that, I still need to look at the declaration of returnResult230.

The record-type executor has more of the same. It casts the result of idList.toArray(new String[...]) to String[] and the result of asyncResultList.toArray(new AsyncResult[0]) to AsyncResult[], which the generic toArray already returns. It casts ar to AsyncResult[] again and each resultArray element to AsyncResult. It also launders the getFields() and getRecordTypes() lists through a raw List. That last one only compiles cleanly without the cast if those getters already return List<FieldBean> and List<RecordTypeBean>, so I need to check ObjectBean. Where a getter still returns a raw type, the right fix is in its signature, not a kept double cast. The cast on sforce.doCheckStatus stays, because its return type probably is not AsyncResult[].

I am choosing plain removal over adding @SuppressWarnings, since suppression would hide the noise without making anything clearer. Nothing in the logic changes: asyncResultRow indexing, the isDone loop with its break, and the case-insensitive field and label matching all stay as they are. No new test is needed. The existing tests for picklist update, including the partial-validation case where row 3 reads returnResult230[1], should pass unchanged, and a clean compile with fewer warnings is the real check.